The presenters that handle server responses compare the response code against bare 0 and 1 literals, copied over and over. It is easy to misread or mistype these. The success and failure codes should be defined once and used by name, with routing unchanged.

Right now HighwayCapacityPresenter checks that result.rcode is not null, then sends a code of 0 to onHighwayCapacityRefreshResult and a code of 1 to onHighwayCapacityRefreshError. The comment says any other code goes to onResult. The same 0/1 ladder appears in AreaCodePresenter, HighwayCapacityPresenter2, HighwayStatusPresenter, InvoiceApplyPresenter, SasOrderReportPresenter, HighwayCapacityEditPresenter, AbnormalCommunicationPresenter and QualityParamPresenter, probably among others. The meaning of 0 and 1 lives only in log strings, comments and callback names. I would rather not write a shared dispatch helper, because each presenter calls different callbacks. So I replace the literals with ResultCodes.CODE_SUCCESS and ResultCodes.CODE_FAILURE and import that class everywhere. I still need to check whether the class exists or has to be created.

The key edge case is boxing. The null check shows rcode is probably an Integer, so the constants must be primitive ints. Then == unboxes and compares values. If they were Integer, == would compare references. The existing null guard stays in front. A test should confirm that rcode 0, 1 and any other value, such as 2, still reach the same three callbacks as before.